The "Ещё" tab offers only two things today: paying for the PRO subscription and sending feedback. The view model already tracks much more that the user should be able to see and control. That includes the profile (callsign, unit, e-mail, phone, logged-in state), the licence or trial status with the days left, the option to hide the base point, the network and sync state, the reports and record book, and wiping the local database. None of it is reachable from this tab. The tab should show all of this and open the matching dialogs, so users can manage their account and data from one place.

Right now SettingsScreen renders a heading and two hand-built Cards, one for ПОДПИСКА PRO and one for ОБРАТНАЯ СВЯЗЬ. Each card repeats the same Card shape, darkSurface colour, padded Column with 8.dp spacing, and small bold textSecondary title. The screen already collects callsign, unitName and userEmail, but only to pass them into sendSettingsFeedback. The user never sees them.

The need is coverage, not a bug. The view model exposes userPhone, isUserLoggedIn, licenseStatus, trialDaysLeft, licenseDaysLeft, hideBasePoint, isOnline, lastSyncTime and pendingChangesCount. It also has actions for profile, logout, sync, the Excel export dialog and a reset confirmation. This screen surfaces none of them. I want six more sections: profile, licence, points, sync, reports and data, with PRO and feedback kept at the bottom.

Copying the card boilerplate eight times would be noisy, so I'm pulling it into a private SettingsCard that takes a title and a ColumnScope content lambda. The existing two cards move into it without changing behaviour. The feedback card keeps its chips, text field, enabled condition and the same sendSettingsFeedback call. For the new values I collect with `by` delegation, which needs the getValue import. I leave callsign, unitName and userEmail as State objects, because sendSettingsFeedback takes them that way and changing its signature isn't part of this work.

The sections themselves stay thin. Profile lists the four fields and shows a dash when a value is blank. Its main button reads "Изменить профиль" or "Войти" depending on isUserLoggedIn, and an outlined "Выйти" appears only when logged in. Licence prints the raw status. When the status is "ACTIVE" it shows licenseDaysLeft, and otherwise trialDaysLeft. That is purely a display choice, and I don't touch the licence logic. Points gets a Switch bound to hideBasePoint that calls toggleHideBasePoint. Sync shows online or offline, lastSyncTime and the pending count, plus a button to performNetworkSync. Reports opens the export dialog. Data opens the reset confirmation, so a tap never wipes anything directly.

The dialogs shouldn't live inline in this composable. I'm putting them in a companion file as SettingsDialogs(viewModel), called after the Column. It watches isProfileDialogOpen, isExcelExportDialogOpen, previewDocumentState and isResetConfirmDialogOpen. The reset AlertDialog lists what gets deleted and asks for confirmation before calling resetAllData. The profile dialog seeds its fields from the current view model values. I still need to check that every flow and action I reference really exists on KapterkaViewModel with these names and types. In particular, lastSyncTime is interpolated straight into text, so its format matters. Elsewhere, HomeScreen gains add and edit point dialogs and ItemsScreen gains a form error, but those are separate.

For edge cases: blank profile fields render "—" rather than an empty label. A status other than ACTIVE falls through to the trial wording, which may read oddly for an expired licence and is worth a second look. A tests should check that the logout button shows only when isUserLoggedIn is true, that the login button's label flips with the same flag, and that the days line follows licenseStatus. They should also check that toggling the switch calls toggleHideBasePoint with the new value, and that "Очистить базу данных" opens the confirmation instead of resetting. Finally, the feedback button should stay disabled while the text is blank or a send is in progress.